Renaming or reordering the items of a component DataType breaks in ordinary setups. When two items map to the same DataType, such as City and Street both being plain Strings, a rename can change the wrong form item. A reorder can also send both form items to the same position. The form's data source fields come out in the wrong order too. For tables that belong to a solution, such as S.Box, the column reorder never reaches the database table S_Box. Renames and reorders should change exactly the right items, fields and columns in every one of these cases.

When an item of a component DataType is renamed, ComponentDataTypeAdjust looks for the StringEditor FormItems that belong to it. The only test is whether the editor's Extends refentityid equals the root node id of the DataType the item maps to. That is enough only when every item maps to a distinct DataType. In the usual case, City and Street both map to the same String type, so the group's editors for City and Street are indistinguishable and whichever comes first is treated as the renamed item's FormItem. The existing test hid this by giving City its own Town DataType. I want it to rename Street while both items share a type.

The naming convention already tells the items apart. A group's editor is named "<FieldGroup>_<item name>", and the rename branch already builds the new name as refNode.getName() + "_" + the new item name. So I'll add a second condition: refNode.getName() + "_" + dataTypeArrayItemOrigName must equal formItemNode.getName(). The original name is the right key here because the FormItem hasn't been renamed yet. I'm keeping the Extends check next to the name check rather than replacing it, so an unrelated editor that happens to carry that name still isn't picked up. The reorder path has the same weakness. In the loop that finds arrayItemIndex for a FormItem, the first array item whose mapped DataType matches on id and root name wins. With a shared type, both editors resolve to index 0. I'll add the same name condition there, using refNode's name, the current item name and FormItemNode.getName(), since items aren't renamed during a reorder.

There are two more problems in the reorder path. When the code counts arrayItemOrigIndex over the form's data source fields, it counts every field whose Field property points at this table and table field. The component field itself, Addr, points there too, so it gets counted and shifts every index by one. I'll skip nodes whose type attribute is "Component". The ALTER TABLE statement is also built from refEntityNode.getName() directly. For a solution table named S.Box that produces a statement against S.Box, but the physical table is S_Box. I'll run the name through DatabaseHelper.getTableName, as I expect the table synchronisation does.

For edge cases: an item whose new order equals the current one should lead to no moves. Calling changeItemOrder a second time after a reorder must leave the columns and the form exactly as they are. FieldGroups other than the one being processed also have editors extending the same DataType. The name prefix keeps HomeGroup's editors from being mistaken for AddrGroup's and the other way round, but each group should still get its own adjustment.

The rename test should keep City and Street on the shared type, rename Street to Road, and check several things: the data source fields, all four FormItem names, the Extends of the second item, and that the dropped column is Addr_Street. The reorder test should copy Customer into a solution table S.Box, synchronise it, reorder, and reorder again. It should then check the column order of both Customer and S_Box, the exact field order Code, Addr, Addr.Street, Addr.City, and the FormItem order. Both tables need dropping before and after each test.